The holder that carries a fragment and its host activity into background work sits nested inside FragmentCallbacks. Every caller has to spell it out through that enclosing class, which muddles what FragmentCallbacks is for. It should be its own top-level type in com.app.utils, reachable by its plain name.

FourFragment builds a FragmentCallbacks.FragmentHolder with the fragment, its context, 3 and false. It passes that holder, with 0, to CacheClearTask, then starts a thread on the task. CacheClearTask stores the holder in its controller field and reads holder.fragment in both switch branches, casting it to FourFragment. The holder depends on nothing in its enclosing class, so the nesting is probably just leftover. The clean fix is to move it to a standalone FragmentHolder in com.app.utils and keep its constructor and fields unchanged.

Next, I update the import and the local variable type in FourFragment. I also change the field, the constructor parameter and both switch cases in CacheClearTask. Any other references to FragmentCallbacks.FragmentHolder still need a search before the nested class can go. The behaviour should not change: clearing the cache still shows loading, runs on a thread and dismisses the dialog. A compile check plus a quick cache-clear run should confirm that.